The codebase uses unexplained magic values, such as -999 for "no toolbar icon" and -1 for "global profile event id", along with redundant casts. This makes intent hard to read and invites inconsistent values. Call sites in the event list screen and the profile screens should express their meaning by name.

In EventListFragment, newInstance casts the result of new FragmentBuilder<>(EventListFragment.class).build() to EventListFragment. The builder is typed on the class it receives, so build() probably already returns that type and the cast is noise. onCreateView passes the literal -999 as the icon argument of setToolbar to mean "no icon". Anyone reading it has to know the convention, and a different sentinel at another call site would silently behave differently. I replace it with NO_ICON. That name is probably a constant on BaseFragment, and I need to confirm it holds -999 so behaviour is unchanged.

The profile code follows the same pattern. ProfileActivity hardcodes -1 as the event id, and ProfileViewModel checks eventId == -1. Both should use ProfileRepository.GLOBAL_PROFILE_EVENT_ID so the producer and the check cannot drift apart. A test should pin that the event list toolbar still shows no icon, and that opening ProfileActivity still marks the profile as global.